When the hospital search screen is opened again while an instance is already in the task, it comes back with its old state. The initial view and the online-examination department search mode from the new request are ignored. The screen should always reflect the parameters it was just launched with, without stacking a second search screen.

The intent built in the companion factory puts INTENT_KEY_INITIAL_VIEW and INTENT_KEY_IS_ONLINE_EXAMINATION_DEPARTMENT_SEARCH as extras and sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. With both flags, the existing HospitalSearchActivity is kept and the new intent arrives through onNewIntent. The activity probably reads these extras only during creation, so the reused instance keeps showing the previous view and mode. I still need to confirm how onNewIntent is handled there.

One option is to handle onNewIntent and re-apply both extras, resetting the view state myself. That duplicates the setup logic and invites partial resets. Dropping SINGLE_TOP and keeping CLEAR_TOP makes Android finish the old instance along with everything above it and create a fresh one from the new intent, so normal creation does the work. I will update the comment to match. The trade-off is that any in-progress input on the old screen is lost, which fits a request to start over. A test should launch the screen twice with different extras and check two things: only one search screen is in the back stack, and it shows the second initial view and mode.